The gallery tests pass without checking several behaviours we rely on. The fake media store answers every query with the same row and only counts deletes, so deleting an image or GIF could remove the wrong store entry, or several, unnoticed. Opening a document only checks the .docx case, so other files may get the wrong viewer type or start more than one activity. Sharing a document is not tested. The tests should prove each of these, and that the image viewer reopens correctly after a delete.

Today the test declares its own ContentProvider under "media". Its query returns one MatrixCursor row with _id 7 whatever is asked, and delete appends the URI to a static list. The image test asserts only that the list holds one entry, and the GIF test checks no store entry at all. A viewer that deleted the wrong entry, or everything, would still pass. I want a media store that holds rows for real files, so the test can ask whether the deleted file's own row is gone and whether exactly one row went.

I'll use a shared stub provider registered under its AUTHORITY with Robolectric.setupContentProvider, not keep the inline class. A stub that stores rows and filters on MediaStore.Images.Media.DATA can be reused and gives real answers. It has to be registered at the top of makeFolders, before put runs, because put now inserts a row for each file in a folder ending in "Images" or "Gifs", as a device scan would. The old code registered the provider after making the folders; that order would now break. A rows(path) helper counts all rows for null, or rows whose DATA equals the path. The delete tests record rows(null) before the click, then expect zero rows for the file and one fewer overall. That requires the viewers to delete by the file's path and not by a fixed id, which still needs a look in both viewers.

The image test also ends at the reopened intent, with Position 1. I'll build GalleryImageViewers from that intent and check its pager adapter counts 2, matching ImageStore.images after the delete. That shows the reopened viewer works over the shorter list, not just that an intent was sent.

For documents, DocumentAdapter's open handler runs a deep chain of contains() checks on the path. Its own comment warns that an inner match falls through to enclosing branches that set their own types afterwards, so the final type probably isn't the one the inner test picked. I'm replacing that chain in the adapter. The test will loop over every row whose name is a.pdf, b.docx or e.zip, click open, and expect one ACTION_VIEW whose data is still the bare file path, with application/pdf, application/msword or application/zip. Then getNextStartedActivity must be null, so a second start is caught. Note that "b.docx" contains ".doc", so msword is right for it. Rows outside the map, such as .rar, are skipped for now.

Sharing gets covered too. The adapter gains a FileProvider import, so share should hand over a content URI. The test clicks share on b.docx and expects exactly one ACTION_CHOOSER with nothing after it. The wrapped EXTRA_INTENT must have type "application/doc", an EXTRA_STREAM under "fileUri.GenericFileProvider", and FLAG_GRANT_READ_URI_PERMISSION. Without that flag the receiving app couldn't read the file. The FileProvider sCache clear in setup stays, since each test has its own storage folder.

The delete-after-confirmation part of the document test stays as it is. The test is renamed documentRowOpensSharesAndDeletesAfterConfirmation, and the comments now describe the single VIEW and single chooser. The unused MatrixCursor, ContentProvider, ArrayList and List imports go. assertNull, MediaStore and RuntimeEnvironment come in.